When readStreamToString hits an I/O error partway through, it only logs the failure and quietly returns whatever text it had read so far. Callers cannot tell a truncated read from a complete one. A failed read should be reported to the caller so they can handle it, rather than being mistaken for valid data.

Right now readStreamToString wraps the stream in a Reader and fills a 512-char buffer into a StringBuilder. Any IOException goes to a catch block that logs "Failed reading input stream" under the tag "Frequency/IOUtil", and then the method falls through. The finally block closes the reader, and the caller gets back the partial contents with no signal that anything went wrong. The javadoc even promises a never-null result, which hides the failure. Returning null instead would still be a silent signal that callers could easily miss. So I want to keep the log line and rethrow the same exception. I also want to declare IOException on the method and update the javadoc to say that a read failing partway throws.

The finally block still runs when the exception is rethrown, so the stream is closed on both the success and failure paths. Adding the checked exception means every caller has to be updated to catch or propagate it. I still need to go through those call sites and decide what each should do on failure. A test should feed in a stream that throws partway through and check that IOException propagates. It should also confirm that the stream gets closed, and that a normal stream still decodes fully as UTF-8.